In the factorization activity, the method that runs each time a drop fills an empty slot is named after a clap tap. The name describes the sound it plays, not what it does. The method plays the clap, counts filled cells, saves that count and checks whether the level is finished. Anyone reading the drag-and-drop handler has to open the method to learn that it is the "a cell was just filled" step. Please rename it so the name says when it runs. Keep the comments that refer to it accurate, and change no behaviour.

Right now every level block in the drop handler, levelOne through levelEight, ends the same way once it accepts a drop into an empty slot. It saves the slot text under its "keyTarget.." key with a committed prefs edit, then calls onClapTapped. The level-five special case does the same after it auto-adds "1)" to target36. onClapTapped plays clapSoundId through soundPool, increments clapCount and writes the count through clapCountPrefs. Probably it then compares clapCount against the target that updateQuestion sets for each level. So the method's real role is "a cell has been filled, advance progress". The clap is just the feedback it gives.

The trouble is readability, not behaviour. Nothing in the drop handler is tapped by the user. The word "clap" leads a reader to look for a button or gesture. The comments make this worse. The note above the level labels says breaking out of a label "skips the shared save and onClapTapped". The comment in updateQuestion says a level outside 1 to 8 leaves a stale target that onClapTapped compares against. Both read better once the method is named after the event it handles.

I'll rename it to onCellFilled. The name states the trigger, matching how the drop handler uses it. It also doesn't tie the method to the sound, which could change without the method's purpose changing. I considered pulling the sound out into its own call and leaving the counting under a new name. That would spread one step across nine call sites and risk changing the order of effects. A straight rename keeps the order the same: save first, then play, count and check. The comment notes that the check relies on seeing the slot already filled.

The fields keep their names: clapSoundId, clapCount and clapCountPrefs. They really are about the clap sound and the clap counter, and renaming clapCountPrefs or its key could affect stored data. The method stays public with its @SuppressLint("ApplySharedPref") annotation, and its body does not change.

The call sites are the eight end-of-block calls plus the level-five auto-close branch. All of them are in this file. I also update the two comments that name the method. The method is public, so I still need to search the project for other callers, for example a layout onClick attribute or another class calling it. A leftover reference in XML would fail only at runtime, not at compile time. If that search turns up nothing, the change stays local to this file.

This is a pure rename, so tests should pin down that nothing else moved. A drop onto an empty slot at each level should still save the slot text, play the clap once and increase the stored clap count by one. A drop onto a filled slot should still do none of these. The level-five case should still write "1)" and count once. Reaching the level's target count should still finish the level exactly as before. Checking that the project compiles and that no old name is left anywhere, XML included, completes the check.